In DaggerDappListComponent and its sibling component classes, the provider `get()` methods store the checked result in a local variable and then return it on the next line. The `IRepositoryManager` one uses an unclear name, `apiService2`. Each should return the checked value directly, so the code reads cleanly and static-analysis warnings about redundant locals go away.

Each nested provider in DaggerDappListComponent wraps `appComponent.repositoryManager()` or `appComponent.rxErrorHandler()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It assigns the result to a local and returns that local immediately. For the `IRepositoryManager` provider the local is called `apiService2`, which does not match its type and is misleading. Nothing reads the local except the return, so it adds noise and trips "redundant local variable" inspections.

I'll return the `checkNotNull` call directly in both `get()` methods. Behaviour is identical: the same null check, the same message, the same returned instance. I'll keep the fully qualified `dagger.internal.Preconditions` reference instead of adding an import, so the change stays minimal. The same pattern appears in other components such as DaggerDappSearchComponent, DaggerCustomTokenComponent and DaggerTokenDetailComponent, so I'll apply it there too for consistency. No new test is needed. Existing injection tests, if any, should confirm the providers still return the app component's instances and still throw on null.